In SmReport, the report-cache code uses unclear local names. `saveReportCache` stores the timestamp key in `s`, and `reportRetry` loops with `allKey`. This makes the cache's key/value handling harder to follow. Rename these locals so the intent is obvious, with no change in behaviour.

Today `saveReportCache` builds a timestamp string from `System.currentTimeMillis()` and names it `s`. If the message lacks `api_timeout"=`, it appends an `api_timeout` map. It then encodes the message into the `logCache` MMKV under that string. `reportRetry` iterates over `allKeys` with a loop variable called `allKey`, which reads as if it were the whole collection. For each one it reads the cached string, removes the entry and calls `report(msg, false)` when the message is non-empty. I want both places to say `key`, so a reader sees that the same MMKV key is written in one method and read back and removed in the other.

This is purely a rename of locals, done alongside similar clean-ups in neighbouring classes. No logic, key format or ordering changes. The cache still removes an entry before re-reporting, and the `api_timeout` check is untouched. There are no callers to update. A compile check plus the existing behaviour of save-then-retry is enough; no new test is needed.